The filename-based overloads of writeXMLSchema and writeDefaultLayout in DataProcessor open a file and never close it. The handle leaks, and buffered output may not reach disk promptly. Both methods should release the file when they finish, whether they succeed or throw.

Right now writeXMLSchema(String) and writeDefaultLayout(String) each build a FileOutputStream inline and pass it straight to the OutputStream overload. Nothing holds a reference to it afterwards, so the stream stays open until the garbage collector finalizes it. On some platforms that keeps the file locked, and repeated calls can exhaust file descriptors. I can't make the stream overloads close what they receive, because callers that pass their own streams probably expect to keep them open. So the closing belongs in the filename wrappers, since they own the stream they create.

I keep the stream in a local variable, call the existing overload inside a try, and close in finally, so an XDOException, XSLException or any other exception still releases the file. If close itself throws, it can mask the original exception. I accept that here. A test should write to a temp file through each filename overload, then confirm the file can be deleted or reopened, including when generation fails.